Our JSON model classes, UserRoomData among them, mark their field names with annotations imported from an unclear `b5` package (`c_2`, `a_2`). Readers cannot tell what these do. We want them to use Gson's standard annotations so the JSON mapping is readable and maintainable.

Right now UserRoomData marks each public field (id, app_id, extra, owner_open_id) and the inner Extra's xigua_uid with `@c_2("...")` from `b5.c_2`. The key strings clearly name the JSON keys, so `c_2` is playing the role of Gson's SerializedName. The name gives a reader no hint of that. It also ties these models to a package whose purpose is unclear. The same pattern shows up across many model classes in both Java and Kotlin. Some of them also use `@a_2`, which lines up with Expose.

I am swapping the import and each annotation for com.google.gson.annotations.SerializedName. I keep every key string and field exactly as they are, so the wire format stays the same. I am not trying to fix other oddities in this class, such as Extra being a non-static inner class.

The Kotlin files need their use-site targets kept. For example, `@field:` in PoiPatchStruct must become `@field:SerializedName`. Every `a_2` must become Expose, or any Gson instance configured to require exposed fields would silently skip them.

A round-trip parse test should check that owner_open_id and extra.xigua_uid still land in ownerOpenId and xgUid.

Last, I still need to check whether anything else references `b5`, and whether a keep rule depends on those names.